Looking up a user group permission by a serial number that doesn't exist currently "succeeds". The caller gets back a blank, default-valued object, so a missing record looks like a real one with empty fields. The lookup should signal a missing record the same way it signals a database error, with an exception.

The data-access methods for insert, update, load, list and delete also leave statements and result sets open whenever an error occurs partway through. They should release them on every path. Sibling DAOs for permission dimensions, layers and operation info need the same treatment.

Right now `getUserGroupPermission` builds a fresh `UserGroupPermission` and returns it whenever `loadUserGroupPermission` reports true. The connection-taking `loadUserGroupPermission` starts with `flag = true`. When `rs.next()` is false, it only assigns null to its own parameter, which the caller never sees. So the flag stays true and the caller receives the untouched bean with default fields. The comment above `getUserGroupPermission` even describes this as expected behaviour. That is the root of the complaint: "not found" and "found but empty" can't be told apart.

The fix is to set `flag = false` in the no-row branch, so the existing failure path in `getUserGroupPermission` is taken and the caller gets an exception. I'll rewrite the comment to match. I am leaving the null assignment in place; it is harmless. I could instead return null from the public method, but that would be a second failure convention next to the exception that already exists for SQL errors. The sibling DAOs are moving to throwing as well, so consistency favours the exception. Callers that relied on getting a blank object back probably exist somewhere and still need a look.

The second problem is resource handling. Every private method declares its `PreparedStatement` (and, for the loads, its `ResultSet`) inside the try block and closes them only at the end of that block. If `prepareStatement`, a `setString`, `execute` or `executeQuery` throws, control goes to the catch, which just logs and sets the flag, and the statement is never closed. I'll hoist the declarations above the try, initialised to null. Then I'll add a finally that closes the result set first and the statement second, each null-checked and wrapped in its own try/catch that logs through `Utility.logError`. This way a failure in one close doesn't skip the other or escape the method.

I'm deliberately not rewriting these methods with try-with-resources, even though that would be shorter. It would mean confirming the project's language level. It would also break the uniform shape these DAOs share, and the sibling classes are getting the same explicit finally pattern. I'm also leaving the existing inline `close()` calls inside the try. Closing an already-closed JDBC statement or result set is a no-op, so the finally just repeats them harmlessly on the success path. Likewise, closing the result set after its statement is already closed does nothing harmful.

Some behaviour deliberately stays as it is. Update and delete still report success when no row matches, as their comments say. The list load keeps its current handling of the `exist` flag. Only the single-record load changes its meaning of true. The method named with parameter `XXX` has an unclear name, which I'm not touching. The same two fixes apply to `PermissionDimensionDAO`, `LayerDAO` and `OperationInfoDAO`, including their comments about missing rows. Other DAOs following the same template probably need the same pass.

Tests should pin down four things. Fetching an unknown serial number throws `DbException`. Fetching an existing one returns a populated bean. With a stubbed connection whose statement throws on `setString` or `execute`, the statement still gets `close()` called, and the method returns false instead of propagating. Finally, a close that itself throws is logged, not rethrown.